Event-bus calls across the app, including the punch-in screen, still use the old `LiveEventBus.get().with(key)` form. The event-bus library's newer API takes the key directly. Move every call to the current form so the project builds against the library's current API and no call site lags behind. Keys, payload types and observer behaviour must stay the same.

In this fragment three places use `LiveEventBus.get().with(...)`. Two post: "punch_update_status" with the month attendance bean, and "punch_status_fail" with a string. One observes "punch_status_succeed" as a String and sets `isSuccess`. The same pattern runs through MainActivity, SecondMainActivity and the contact-selection screens. The newer library call `LiveEventBus.get(key)` or `get(key, type)` replaces the two-step chain. I'm switching each site to it rather than wrapping the old form in a helper, because a wrapper would only keep the outdated shape alive.

The key strings must match exactly. The fragment observes "punch_status_succeed", which SecondMainActivity posts, so a typo would silently break the refresh after a successful punch. I keep `observe` versus `observeSticky` as they are, including the sticky "selected_contact_data" observer. Other modules that still use the old form need a search before the build will pass. A check should confirm that posting "punch_status_succeed" still reaches this fragment's observer and that the failure post still fires on the error path.